The top-banner and goods-list callbacks for the main screen should match the base list callback's element type, non-null items in a possibly null list. They should also call the fragment's own banner setup directly instead of going through an indirection wrapper. That keeps the Kotlin callbacks compiling and the banner still shows after a successful load.

Today BannerCallback2 overrides onListSuccess taking a nullable list of nullable BannerBean. It clears fragment.shopTopBannerList, so an empty or null response leaves no banners, and for a non-empty list it appends the items and calls fragment.callInitTopBanner. NestListCallback's hook probably takes non-null elements now, which a Java subclass in the new HttpEngineTest also assumes. With that, the nullable-element signature no longer overrides anything. initTopBanner in MainFragment is becoming non-private, so the callback can call it directly, and the callInitTopBanner wrapper has no reason to exist.

I am changing the override to List<BannerBean>? and calling initTopBanner. GoodsListCallback gets the same signature fix and appends into goodsList. Whether anything else still calls callInitTopBanner needs a look. I am keeping the clear-first behaviour so that empty or null responses still skip setup. A test should check that a non-empty banner response fills shopTopBannerList and builds the loop view, and that an empty response leaves the list empty.